The send queue's per-message job cannot reach what it needs: it looks up the stored message and updates its status through dependencies that SmsSendQueue either keeps private or does not have at all. Queued SMS sending should work again: look up the message, mark pending ones as sending, then send.

sendMessageJob is an extension on SmsSendQueue in a separate file. It uses getMessageUseCase, updateMessageStatusUseCase and sendSmsWithStatusUpdateUseCase. The last two are private constructor properties, so the extension cannot see them, and the class has no getMessageUseCase at all. I'll make the two existing use cases internal. For the message lookup, I'll add an internal getMessageUseCase typed as RepositoryAccessor and resolve it lazily from Koin's GlobalContext, the way other readers of that dependency probably get it. Adding a constructor parameter would be cleaner, but it would mean changing every place that constructs the queue and its DI definition, and I'd rather not touch those here. Because the value is lazy, Koin resolves it on the first send, inside the try. A missing binding therefore comes back as Result.failure, not as a crash when the queue is built.

In the job, I'll call the use cases through invoke. The status update takes the messageId, and the message I pass to send is a copy set to SENDING. I qualify kotlin.Result, probably because another Result name conflicts with it. Tests need Koin started with a RepositoryAccessor binding. They should check three things. A pending message gets its status updated to SENDING and is then sent as the SENDING copy. A missing or non-pending message still succeeds without being sent. Cancellation is rethrown, not reported as a failure.